Several server-backed tests check what the app sent by hand-collecting one parameter from every recorded request to a path. That loop is copied between tests (themes paging, moment uploads) and clutters the assertions. Tests should be able to get the ordered values directly through the shared base class.

Right now MeTabTest and UploadsTest each build a list, walk api.getRequests(), keep the requests whose path equals a given path, and pull one entry out of r.params, such as "curPage" or "momentsText". Then they compare the result against an expected list. That is the same three lines each time, with only the path and the key changed, and UploadsTest imports ArrayList and List just for this. Because both tests already extend ServerTestBase and use its api field, the natural home for the loop is a protected helper on the base class. It returns the values in the order the requests were recorded.

Keeping it a plain List<String> means assertEquals against Arrays.asList still reads well. A request that lacks the param contributes null rather than being skipped, so counts stay honest. Both call sites then shrink to a single assertion, and UploadsTest drops its now-unused imports. The existing assertions on the order of pages and texts are what pin this behaviour down.